The workout list adapter, and a number of other screens, widgets and dialogs, resolve color resources through the project's own `compat.ColorUtils` helper. The AndroidX core library already covers this job. We want every one of these call sites to use the standard AndroidX way of resolving colors and drawables from a context. The goal is to let the in-house compat helpers be retired without changing anything the user sees. The workout type icon tint and the red and green coloring of the percentage deltas (minutes, heart rate, calories, distance) must look exactly as they do now.

In the workout list adapter, `ColorUtils.getColor(getContext(), id)` is called in several places. In the row view it tints the workout type `ImageView` with `R.color.drawableTintColor`. In the summary section it colors four delta text views: total minutes, average heart rate, calories and distance. Each one gets `R.color.darkred` when its percentage is below `0f` and `R.color.darkgreen` otherwise. The only thing this file needs from `compat.ColorUtils` is that one static lookup from context and color id to an ARGB int.

AndroidX already provides `ContextCompat.getColor(Context, int)` with the same parameters and the same return type. It handles the API-level split between `Resources.getColor(int)` and the theme-aware `Context.getColor(int)`. Keeping our own wrapper means carrying code we have to maintain, and it is probably just a thin pass-through. Standardising on `ContextCompat` makes the call sites familiar to anyone who knows Android, and it clears the way to delete the compat package later.

The change in this file is mechanical. I swap the import for `androidx.core.content.ContextCompat` and replace each `ColorUtils.getColor` call with `ContextCompat.getColor`, keeping the same arguments. I am deliberately not touching the surrounding logic. The `< 0f` comparisons stay as they are, so a delta of exactly zero still gets dark green. The Glide load and the click listeners also stay untouched. I also don't want to switch to something like `getResources().getColor(id)` directly. On newer APIs that form is deprecated and ignores the theme, so `ContextCompat` is the better target than inlining a framework call.

The same substitution has to happen everywhere `compat.ColorUtils` is used. That includes `WorkoutDetailsActivity`, where chart dataset colors for altitude, distance and speed go through it, and where the `ColorHelper` and `ColorCompat` imports also go away. It also includes `BackupImportDialog`, `AlexaRoutinesListActivity`, and the `ShowerModeWidget` and `SwitchModeWidget` theme code. In `AlexaRoutinesListActivity` there is a `ColorUtils.getDrawable` call as well, which maps to `ContextCompat.getDrawable`. That method can return null, and the existing null check with its fallback to the plain resource id keeps working. In the widget providers the context is the one passed to the provider, which `ContextCompat.getColor` accepts without trouble. Before anyone deletes the compat classes, they still need a project-wide search for remaining imports.

On edge cases: if `ColorUtils.getColor` did anything beyond a plain lookup, such as applying a theme override, catching `Resources.NotFoundException`, or substituting a default color, this swap would change behavior. I need to read its body before committing to the swap. If it does something extra, that has to be handled explicitly rather than silently dropped. If it is a plain lookup, the resolved ints are identical and the switch carries no risk.

For testing, a Robolectric or instrumented test of the adapter should inflate rows and the summary with known workouts. It should assert that a negative delta gives the text view the `R.color.darkred` value and that zero or positive deltas give the `R.color.darkgreen` value. It should also check that the type icon's color filter matches `drawableTintColor`. A build check that nothing still imports `compat.ColorUtils` would pin down the migration itself.